The withContext helper in CompatUtils expects the project's own Continuation2 type. Callers on the standard Kotlin coroutine API hold a kotlin.coroutines.Continuation and cannot pass it straight in. The helper should take the standard continuation type, matching the other coroutine helpers that are moving to it.

Right now withContext(element, function2, continuation2) reads continuation2.getContext() as a CoroutineContext. From that it decides whether the element is simply added or a full context merge is needed. The only thing tying it to Continuation2 is the parameter type. Sibling helpers are moving to kotlin.coroutines.Continuation at the same time: runWithContinuation, dispatchResume, intercepted, createCoroutineUnintercepted, SuspendingEmitter.emit and the CoroutineLauncher block. So this signature would become the odd one out, forcing casts or an adapter at call sites. I'd rather switch the parameter to the standard type than add an overload that keeps both. An overload would keep two parallel continuation types alive.

The body should compile unchanged, because getContext() on the standard interface already returns CoroutineContext. I only need the kotlin.coroutines.Continuation import. Callers that still pass a Continuation2 need a look. A test should check that the same merge-versus-add decision comes out for a plain Continuation whose context does or does not already hold the element.